The request classes such as GetArchivesByOCReq call JceOutputStream through single-letter methods (j, i, d). These don't match the readable write/toByteArray API the stream is expected to expose. Serialization should go through the readable API so these classes build and stay readable, with the same bytes on the wire.

Today writeTo in GetArchivesByOCReq writes baseReq at tag 0, but only when it is non-null, through _os.j. It writes ocId at tag 1 through _os.i. writeToParcel then takes the bytes with jceOutputStream.d(). Which overload each letter stands for is unclear from the names alone. The sibling request classes make the same calls and move to the overloaded write(value, tag) plus toByteArray() together. So I'm switching this file to that API too, rather than keeping a wrapper or alias for the old names. Mixing the two styles across classes would be confusing, and the old names probably won't resolve once the stream exposes only the readable API.

The tags, the field order and the null guard on baseReq have to stay exactly as they are. readFrom and the server depend on them, and createFromParcel still expects exactly one byte array. The compiler picks the write overload from the static type, so I need to check that ocId's type lands on the same overload i did and not some wider one. A test should serialize a request, with baseReq set and with it null, and compare the bytes with what the old calls produced. It should also round-trip the request through a Parcel.